The transfer callbacks tell downloads from uploads by the raw literals 2 and 1. Comments have to explain what each number means, and the same numbers are repeated across services and activities. The callback code should name the transfer type, so the meaning is plain and every place stays consistent with how the manager assigns types.

In DownloadUploadService, the finish and fail handlers branch on `type == 2` for a download and `type == 1` for an upload. A comment over them spells out that mapping. PreviewDownloadSyncService and PreviewBitmapActivity compare against the same bare numbers. If the manager ever changed its values, every caller would silently take the wrong branch. Named constants on FileUploadDownloadManager, DOWNLOAD_TYPE and UPLOAD_TYPE, fix this: the manager is the class that produces these types. I'm assuming DOWNLOAD_TYPE is 2 and UPLOAD_TYPE is 1. That still needs checking against where the manager dispatches the callbacks.

Behaviour has to stay exactly the same. The fail handler falls through to the upload path for anything that isn't a download, and the finish handler ignores any other type. Those fall-throughs stay as they are. Once the comparisons are named, the comments that decode the numbers become redundant and can go. The same substitution has to happen in both preview classes, including the "message 11" start handler. A test should check that each constant still matches the value the manager actually sends, and that download versus upload callbacks still reach the same notification or UI branch.